The Java launch code in app/browser/StateActionRunner kind 15 builds a backup coroutine block from the callback, context, soul file, error state and a trailing null. No Kotlin class accepts that call, so the backup path cannot compile or run. Backups should start from there and run the existing save logic.

Today the file has only the top-level suspend function backupRunner. It takes the callback, context, source SoulFile and a MutableState<String>, and on failure it writes the throwable's message, or "save failed", into errorState. The Java caller in StateActionRunner kind 15 instead constructs an object with those four values plus a null continuation, and hands it to launch. I need a class that the Java side can construct this way and that launch accepts as a block.

I follow the pattern the other launch blocks use, such as ProfileSyncJob and ShowBitmapToast. The class implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the four values. A secondary constructor accepts a trailing nullable Continuation and ignores it. invoke calls backupRunner, so the error handling stays in one place rather than being copied. The constructor signature has to match the Java call exactly, including parameter order. A test should check that a failing save sets errorState and that a normal run goes through backupRunner.